Our code depends on an in-house HTTP helper layer, which has its own RequestParams and TextResponseHandler. It duplicates the loopj async-http library that the project already builds on. Callers such as the index screen should use the loopj types directly. That leaves one HTTP abstraction to maintain, and handler signatures stay consistent across the app.

Right now IndexFragment imports RequestParams and TextResponseHandler from the in-house http helper package. It declares its `handler` field as an anonymous TextResponseHandler, and that handler overrides onFailure(int, Header[], String, Throwable). Header already comes from the cz.msebera httpclient package, the one loopj uses. That suggests the helper classes are thin wrappers that copy loopj's callback shapes.

I could keep the wrappers and have them delegate. That would still leave two names for the same thing. So I switch each caller to com.loopj.android.http.RequestParams and TextHttpResponseHandler. The same swap runs through UIHelper, BookDetailFragment, BaseRecyclerViewFragment, BatchDownloadFragment and JsonResponseHandler. NseApi's method signatures move to TextHttpResponseHandler or AsyncHttpResponseHandler, so callers can pass loopj handlers straight in.

In this file, the onFailure override and any onSuccess override probably still need a check, so they keep matching loopj's abstract method signatures with @Override. The RequestParams.put calls need the same check against loopj's overloads. A compile of the module plus a quick request on the index screen should confirm that the callbacks still fire.